Picking "restaurants" or "drinks" and tapping the search control does not behave as expected. The chosen category seems to land in the activity's location state, and the search runs on something other than that category. The selected place type should be remembered on its own, and the search should use it, so the results match what the user chose.

Right now the click handler checks which radio button is selected (radioNhaHang or radioDouong) and passes the decoded label to SearchActivity2.setIntentLocation. Judging by the name, that probably overwrites intentLocation, which SearchRunnable fills with a city. The handler then calls search with getSearchQuery(host) as the first argument, not the label it just picked. So the category can clobber the location, and the search ignores the selection. I want the activity to hold the type in its own field, currentTypeName, which starts as "". The click handler should write to it and pass it straight to search. RadioSelectionListener sets the type through the same location setter, and SearchRunnable through a static accessor, so they need the same fix. I prefer plain field access on the activity over more static accessors, because it makes plain which state each caller touches.

If neither button is checked, currentTypeName keeps its last value, or "", and the search uses that. That seems reasonable, but it is worth checking. A test should select each radio, click, and check two things: search gets the matching type string, and intentLocation stays the same.